The calendar sources contain misspelled identifiers, such as a local multiplier in the month view's dp setup spelled "mulitpleSize", and locals or parameters named with the member-field "m" prefix. These hurt readability and searchability. They should be cleaned up without changing any behaviour.

In the month view's initDpValues, a local float set to 1.3f scales mDateTextSize and mLunarTextSize, and it is spelled "mulitpleSize". The fix is a pure rename to multipleSize at its declaration and its two uses. The value, the int casts and the order of assignments stay exactly as they are. I'm not touching the scaling logic itself, because this is a naming cleanup and mixing in behaviour changes would make it harder to review.

The same sweep covers related names elsewhere. One is the EventInvoker static field typo. Another is VIEW_DIVIDER_WITH, which becomes WIDTH; it is a private constant, so every use inside the month pager has to move together. The last is locals and parameters that wrongly carry the "m" prefix (mDiffX, mFirstDatetime, mStickerId). All of these are private or local, so no callers outside need updating, though I should still check for any reflective or string-based references. No new test is needed beyond compiling and confirming the rendered text sizes are unchanged.